When the personal wine order response is only partly valid, for example missing "orderItems", the task keeps a mix of new and stale fields, and the failure is silent. Callers then read inconsistent state. A failed parse should leave all previous fields intact and report that it failed.

Right now the parse method assigns error, message and orderItems straight from the JSONObject one after another, then replaces POWEntity with the result of PersonalOrderWineEntity.parse. If getString throws partway through, say on "orderItems", error and message already hold the new response while orderItems and POWEntity still hold the old ones. The catch only prints the stack trace, so a caller checking error sees nothing unusual about a half-updated task.

I want the update to be all or nothing. So I read every value, and build the new list, into locals first, and only assign the fields once all of them exist. In the catch I set error to the exception message. I wrap it in String.valueOf so a null message doesn't leave error null. A test should feed JSON that lacks "orderItems" and check that message, orderItems and POWEntity keep their earlier values while error changes. Whether PersonalOrderWineEntity.parse can itself throw JSONException, and whether callers check error, still needs a look.